The report dialog hands its list of report reasons to its adapter through a raw, unchecked `List` cast. This happens twice: once when the dialog opens and again when fresh report data arrives. The cast hides whether the data really matches what the adapter expects, raises unchecked warnings, and would let a type mismatch slip through silently. The JSON body for the report request also sits in a variable whose name says nothing. I want this code to be typed and readable, with the dialog behaving exactly as it does now.

Right now `ReportDialog` builds `ReportAdapter` with `(List) reportBean.getData()` in the constructor path and `(List) bean.getData()` in the `onNext` refresh. The raw cast is the only reason `java.util.List` is imported. I suspect the cast is left over from a time when the bean's data type and the adapter's constructor parameter did not line up. Before I drop it, I need to check that `ReportBean.getData()` now returns the element type `ReportAdapter` accepts. If it does, passing the value straight through compiles cleanly and the import can go. I don't want to keep the cast and add `@SuppressWarnings`. That would keep the unchecked conversion and leave the compiler unable to flag a real mismatch.

In the report click handler, `str` holds the Gson output of `paramsMap`. I'm renaming it to `json`, which matches how sibling dialogs are being tidied in the same pass. The request itself must stay the same: `peer_id` is still parsed with `Integer.parseInt`, so a non-numeric value still throws before anything is sent. `lang_keys` still comes from `adapter.getSelectTag()`, and the dialog still closes only when a response arrives. A null `getData()` was tolerated by the cast and is passed through unchanged, so that edge case behaves as before.

No test needs new logic. The checks are that the project compiles without the unchecked warning here, and that the adapter is populated the same way from the initial bean and from the refreshed bean. The serialized report body should also keep the same `peer_id` and `lang_keys` fields.